The banner adapter and its click listener read and write their view tags through the `R$id` class of the `render` package. The tag keys `banner_data_key` and `banner_pos_key` should come from the app's own generated `R` class, so the banner code resolves them from the app's own resources.

Today `BaseAdapter` imports `albevo.tick.kypolaris.render.R$id` and, in its bind step, tags each item view with the item under `banner_data_key` and the real position under `banner_pos_key`. `BannerClickListener` reads those same two keys back to get the clicked data before calling `onItemClick`. The keys belong with the app's resources. So the fix is to import `albevo.tick.kypolaris.R` and refer to `R.id.banner_data_key` and `R.id.banner_pos_key`. The tagging logic itself does not change.

Both files have to switch together. If only one moves, and the two classes hold different integer values for these keys, the listener's `getTag` returns null. It would then fail on the `Integer` unboxing of the position before passing any data on. I should check that the app's resources declare both ids. A test should bind an item, fire the click, and confirm the listener receives the same object that the adapter stored.